The order screen's adapter wires its item-click, note-edit and empty-order listeners through small single-purpose callback interfaces: BooleanCallback, LoadMoreCallback and a pd.Analytics import. These are scattered across several packages and named for jobs they no longer do. The project is standardising on one shared set of generic function types for simple callbacks, and this adapter should follow. Callers, other adapters and views should all hand over listeners the same way, with unchanged click and note behaviour.

The adapter now stores itemClickListener and noteListener as BooleanCallback and emptyCallback as LoadMoreCallback, all from the ii package. Its click handlers call accept(item) after a null check and a debounce based on SystemClock.elapsedRealtime. The names are misleading, since nothing here passes a boolean or loads more. The same kind of interfaces exist in other packages too (callback, callbacks), with calls like onHeightChanged, scrollTo and validate. I'm replacing them with the RxJava function types: Action1 for the one-argument listeners, Action0 for the no-argument empty callback, and call() where accept() was used. That matches what CartItem, PinView and ModifierListAdapter move to. I'm not writing new shared interfaces because rx.functions already covers every arity we need. The Analytics import also moves to analytics.Analytics. I still need to check that package exists and that its API matches what this file uses.

The null checks and the double-click debounce stay as they are, so behaviour with no listener set doesn't change. Action1 is used raw, so item is passed untyped, just as before. Every caller of setItemClickListener, setNoteListener and setEmptyListener has to be updated, and so does wherever emptyCallback is invoked. That is probably just an invocation rename, but it needs a look. A test should check that clicking an item and the note control each call the right listener exactly once with that item. A second click within the debounce window must not fire again, and a missing listener must not crash.